The parameter of ApiRequestUtil.SetBaseAddress is named updateTimeout, but the value passed in is the check interval, and the Javadoc speaks of "the interval". The misleading name hints that callers hand in a timeout. The name should say what the value is.

SetBaseAddress takes an int that only serves as a base for the OkHttpClient timeouts. Connect is five times the value and read and write are twice it. The Javadoc puts it this way: for 5000 ms, connect is 25000 ms and read and write are 10000 ms. So the number is an interval that the timeouts are derived from, not a timeout in its own right. Calling it updateTimeout invites someone to pass a desired timeout and get a connect timeout five times longer than expected. Renaming it checkInterval lines it up with the Javadoc and with StorageUtil.GetCheckInterval, which is probably the source callers use.

This is a pure rename. The multipliers, the long arithmetic and the lazy creation of retrofit and Gson stay as they are, so behaviour does not change and there is nothing new to test. Java callers pass arguments by position, so they compile unchanged. I'll still check the call sites to confirm they really pass the check interval.